Several generated view-binding classes, including FilterSelectionBinding2, do not build. Their public constructor works out the bound views before it calls the superclass constructor, and Java does not allow that. The class must compile again and still be built from just a root View. It must also hand the same views to DetailScrollBinding as before, so screens using this binding keep working.

Right now the FilterSelectionBinding2(View) constructor calls ViewDataBinding.mapBindings with 11 entries and sViewsWithIds. It then casts several entries into locals, and only after that calls super(null, view, ...). An explicit super call has to be the first statement, so this body is rejected. A tempting fix is to inline the mapBindings call into each super argument, but that would map the hierarchy once per argument. Instead, the public constructor will map once and pass the array through this(...) to a private constructor taking (View, Object[]). That constructor can call super first, casting straight from the array with the same indices: 2, 9, 1, 5, 4, 3 and 8.

The later locals and the setTag(null) calls on this.button, this.icon and items[0] stay as they are. A wrong index still fails with a ClassCastException, just now inside the super arguments. GenericFilterBinding, SpeakerRemoteBinding, InspectFilterBinding and SceneItemBinding share this pattern, so they get the same treatment. Base classes such as SeekBarScrollBaseBinding also need fields under the names their subclasses use. Whether DetailScrollBinding already exposes button and icon still needs a look. A test should inflate the layout and check that each superclass field holds the view at the expected index, and that those views' tags are cleared.